In the generated serializers and view-model loaders, the local variables that hold field values are given meaningless names such as str, str2, str3, str4 and d. In the daily bonus config item serializer, the nullable string fields rewardIcon, rewardType, topUpRequirement and codingRequirement each pass through one of these. That makes the encoding code hard to read and review, because you have to trace each temporary back to its field. Each local should be named after the field it carries. Behaviour must stay exactly the same: same element indices, same serializers, same null and default checks.

Right now the serialize method of DailyBonusConfigItemSerializer reads each optional field from value2 into a local and then writes it. It asks compositeEncoderA.shouldEncodeElementDefault for the element index first, and encodes through encodeNullableSerializableElement with StringSerializer.INSTANCE only if that returns true or the value is non-null. The string fields at indices 1, 2, 4 and 5 use locals named str, str2, str3 and str4. Some of the other fields already have meaningful names, such as dailyRewardAmount and bonusStatus. The sequential str names are what I'm fixing here: to see which field goes with which index, I have to look up at the assignment each time.

The fix is to rename each local to match its field: rewardIcon, rewardType, topUpRequirement, codingRequirement. I could inline value2.rewardIcon straight into the condition and the encode call instead, but then the field would be read twice. The local also mirrors how the neighbouring fields are handled, so keeping it and only renaming it stays consistent with dailyRewardAmount and bonusStatus. I'll leave the zE2 to zE6 flags and the num local alone to keep this change narrow, even though they are just as unclear. Renaming them can be a separate pass.

The same cleanup applies to the sibling files. In CollectBonusResponseSerializer, str becomes msg and d becomes data. In BonusStatusSerializer, str becomes icon. In PartnersDataSerializer, d becomes commissionReceived. In the CheckUpdate serializers, the static obj becomes a name derived from the class. In the loaders, the temporaries take their field names: otherData, createTime, profit, gameId, allBet, todayRegistered and so on. I need to check that no new name shadows another variable in the same scope. For example, in LoadGameDataSuspend the new createTime and gameId locals sit inside the loop next to gameRecord, and I should make sure nothing else in that method already uses those names. In the static blocks, the renamed instance must still be the value passed to the PluginGeneratedSerialDescriptor constructor.

There are no real edge cases, because the logic is untouched. The null checks, the fallback defaults ("" and "0"), and the index and serializer pairs all stay as they are. A test should pin this down with a round-trip of DailyBonusConfigItem. One case sets all four string fields, and they must appear under the right keys. Another case leaves them null, and they must be omitted unless defaults are requested. The test should also check that CollectBonusResponse still encodes msg and data, and that commissionReceived at 0.0 is still skipped by default.